The app's view-model factory has no entries for the support screens. It cannot build the support conversations list, a single support conversation with its reply form, or the new-ticket form. Opening any of these screens therefore fails, and the support tests that build them through the app host have nothing to resolve. I want all three screens to be constructible through the same factory as the other screens. Each should talk to the backend through the app's shared HTTP client and stored user preferences, so that support works end to end for a logged-in user.

The function that builds the map of view-model providers, viewModelProviders, maps a view-model class name to a lambda that builds that view model. The lambda pulls shared services out of the component by number: providerSeven is the HttpClient and providerEleven is the UserPrefsRepository. The notifications entry just above shows the pattern. It defines http and prefs as lazy values, then wraps repositories built on them in use-case holders. No key exists for SupportConversationsViewModel, WelteRaViewModel or NewTicketViewModel, so asking for any of them cannot be satisfied. The new SupportTest asks for all three through AppHost.viewModel.

I follow the existing style rather than adding a separate factory or injecting through some other path. That keeps every screen resolvable in one place, and the tests already go through it. SupportConversationsViewModel takes a single lazy SupportConversationsRepositoryHolder. That holder wraps a SupportConversationsRemoteSource over the lazy HttpClient and prefs. The conversation screen needs more. It gets a WelteRaUseCases with two parts. The first loads messages through ConversationMessagesHolder over ConversationMessagesRepository. The second is the reply, a ReplyToTicketDependencies that pairs a TicketReplyRepository with ValidateReplyBody. The reply can carry an attachment, so the repository and the view model itself both need the FileReader, which is providerTwentyThree, service id 23. I keep that one lazy too.

The new-ticket form takes a TicketRepositories. Its two parts are GetSupportCategories over SupportCategoriesFetcher, and SubmitNewTicket over NewTicketSubmitter, which also needs the file reader for the attachment. SubmitNewTicket checks the fields before sending. It requires a category, a title of 10 to 100 characters and a body of at least 15, and it reports field errors in one TicketResult. None of that logic belongs in the factory; it only wires things together.

The edge case to handle is state from the route. WelteRaViewModel reads the conversation id and title from a SavedStateHandle, and NewTicketViewModel keeps its form in one. Both therefore need extras.createSavedStateHandle() rather than a fresh handle. The test passes a bundle with "conversationId" and "conversationTitle", so the handle has to come from the creation extras. SupportConversationsViewModel takes no handle. I still need to check that the casts match what those provider slots hold, especially slot 23 as FileReader. I also need to add imports for all the new types next to the existing notification imports.

The tests should check three things. First, the conversations list loads for a logged-in user with title, category title and ordered timestamps. Second, a conversation's messages come back in order, an empty reply is refused, and a reply with an attachment then appears. Third, the new-ticket form reports field errors for invalid input and submits when valid. Each of these goes through the factory, which also confirms that the wiring and the saved-state handling are correct.